On the find-strength stations screen, pulling down to refresh can make the list crash on its next layout. Also, if a second area is picked before the first area's stations arrive, the stale rows can show up. A refresh should reload cleanly, and only the most recently picked area's results should appear.

Today the AsyncTask's background method calls refreshDownData directly, and that method clears dataLists off the main thread without notifying the adapter. The ListView still holds the old count while its adapter reports fewer rows, so its next layout throws. Separately, getData enqueues a new getParkFind or getParkFind2 call without tracking the earlier one. A slower response for an older area can still land in the list. My fix is to post the refresh onto the UI thread and to call notifyDataSetChanged right after the clear. I also keep the in-flight Call in a field and cancel it when a new load starts. Cancelled calls arrive in onFailure, so that callback has to return early when the call is cancelled, instead of logging and reporting an error.

The test should trigger setRefreshing(true) and step the main looper one task at a time. It must fail the moment the adapter's count drops below the ListView's count, and it should check that the list empties and then refills with 2 rows. Then it picks area 1 and right after that area 2, lets everything settle, and asserts that the list has no rows at all. A new helper in AppRun, waitKeepingRows, does the stepping.